The digital booklet payment option charges the wrong total: it uses a total that ignores discounts, while the Pix option is moving to the cart's liquid total, so the two can disagree. Also, when booklet eligibility fails to load, "try again" should actually request eligibility again, bypassing any cached answer, with a loading state shown meanwhile.

Today `DigitalBookletPaymentFragment` overrides `totalAmount` with `paymentViewModel.totalAmount()`, and its doc comment contrasts it only with the co-branded option's cart value. Pix is switching to `paymentViewModel.getLiquidTotal()`, so I make the booklet option read the same liquid total after discounts and reword the comment to match. I keep the override on the fragment instead of moving the choice into the base class, because the co-branded option deliberately uses a different value.

For the retry, the view model needs an entry point that re-runs eligibility fetching, which I add to `BookletEligibilityViewModel` as a launch around `EligibilityCacheFetcher` with a `forceRefresh` flag. Failures go through the base launch to `errorApi`, so the existing error dialog should still appear. In the fragment, a private retry handler hides `tvTryAgain`, shows `viewLoadingEligibility`, and fetches with `forceRefresh` set to true. I still need to check that the try-again view's click actually reaches this handler. I also need to check that `viewLoadingEligibility` is hidden again on both success and failure, because `DigitalBookletEligibilityHandler` hides `tvTryAgain` and shows the containers. Tests should check that `totalAmount` equals the liquid total when a discount applies, and that retrying hides the message, shows loading, and requests a forced refresh.